The BLE request code is hard to read and maintain because its core types and methods have opaque one-letter names. The response listener, the error listener, the raw response type and the queue's enqueue method are all named this way. The request should be that, across the BLE request-building code, these read as what they are, so the flow of a request can be followed without guessing. Behaviour must not change.

The speed-parameter read builds its payload with f.a(0, 19, null). It types its success callback as w and its error callback as v, passes both to a BleRequest, registers the request in allRequest under its key, and hands it to mRequestQueue.a. The other OnSubscribe classes, such as the gear and speed writes, the remote-control read and the ECU read, follow the same pattern. The parsers in the remote-control and ECU reads also take a g as the raw response. None of these names tells the reader anything, so I'm giving the types readable names: Listener, ErrorListener and BleResponse for the parsers. I'm also renaming the queue method to add.

This is a rename, not a redesign, so every call site changes in step, and no wrapper or alias keeps the old names alive. Other files use the same short names and need the same update. The h, f and o helpers keep their names here; renaming them is separate work. The lambdas, the generics and the order of registering before queueing all stay as they are. There is no new logic to test, so the real check is that everything compiles and the existing request tests still pass.